Under Robolectric, the system download provider package exists only in the About screen's test, which installs it in its own setup. Other tests that touch downloads don't see it. The simulated device should provide the provider itself, just as it already grants permissions and provides external storage.

Right now AboutTest's @Before resets MainActivity.isActive through reflection. It then builds a PackageInfo for "com.android.providers.downloads" and installs it on the shadow package manager of RuntimeEnvironment.getApplication(). That is really a property of the device, not of the About screen. Any other test that reaches DownloadManager would have to repeat the same setup. The HostApp application class already stands in for the host side: it grants manifest permissions and creates the parent of AppMacro.APP_PATH before calling super.onCreate().

So I'm moving the install into HostApp.onCreate, using its own getPackageManager(), ahead of super.onCreate(). That way the provider exists before InitApplication starts. In AboutTest, the PackageInfo and RuntimeEnvironment imports then become unused and go. The isActive reset stays in place. HostApp now calls Shadows.shadowOf, so I need to confirm Shadows is imported there. The existing download-related tests in AboutTest should still pass without their own setup, and that pins down the move.